In FadeImage, the field holding the loaded image is called skullImg, even though it holds whatever image imagePath points to. The misleading name appears to be copied across several effect classes. It should describe what it holds, so readers aren't misled when reusing or maintaining the effect.

FadeImage loads a single image from imagePath on a background thread in run(), sets ready, and in part 1 draws it at full 960 by 540 before fading out to black. The field holding that image is named skullImg, which says nothing about its role and probably survives from copying another effect. Since the image is a generic slide picked by path, I'll rename it to slideImg. The new name matches what the field holds, and I'm leaving behaviour alone.

The field is package-private, so I need to check whether anything outside the class reads skullImg before renaming. Inside the class, the assignment in run() and the drawImage call are the only uses I need to update. BlendImage uses the same pattern and should get the same name. RetroLine, MetalSkin and the wrong debug tags in MetalSkin and Popup are worth cleaning up together. No test is needed beyond confirming it compiles and the slide still renders.